The log payload builder in PcLog copies its argument into a `_this` local, which reads oddly and adds nothing. Cleaning that up, and a stray unused-variable suppression in PcAndroidService, should leave logging output unchanged, including "unknown" for null and the anonymous-class fallback.

Right now `createPayload` assigns `thisOrClass` to a local `_this` and then tests and branches on that copy. The copy exists only to be null-checked, type-checked and resolved to a class. Because `thisOrClass` is a function parameter and therefore a stable `val`, Kotlin smart-casts it directly after `thisOrClass != null` and inside `is Class<*>`. So I can drop the alias and use the parameter everywhere. `thisOrClass::class.java` still compiles on the smart-cast non-null value.

Behaviour stays the same. Null still gives "unknown". A `Class` argument is used as given, and any other object contributes its runtime class. The runCatching guards and the empty-simple-name fallback are untouched. In PcAndroidService, `promoteService` is a local function value described as used for pushed calls and dials. I'm removing its `@Suppress("UNUSED_VARIABLE")`, since the suppression is probably stale, and I should confirm no warning comes back. A small test should pin the payload for null, for a `Class`, for an ordinary instance, and for an anonymous object.